The UI test suite leans on the running workbench more than it should. Some tests open a Java editor, leave an unsaved edit in it, and then answer a "Save" dialog before checking the dependency wizard or the viewer launch. One also reaches into an internal JDT UI class to count dirty editors. A few more assertions cover behaviour that is not meant to be pinned right now: how first-line and last-line references are printed, and whether the root package's types section disappears. I want a suite that checks only the behaviour we commit to, without depending on editor state or on extra dialogs being answered.

Today selectedDependencyListsItsReferencesAndStartsTheWizard creates the SHOP project and keeps it in a local so it can call TestProjects.dirtyEditor on app/App.java. It then queues a Later handler that presses OK on a shell whose title starts with "Save". After the wizard runs, it asserts through EditorUtility.getDirtyEditors that no dirty editors remain, and it closes every editor through PlatformUI. The test therefore depends on a workbench window and an active page, on an internal class from org.eclipse.jdt.internal.ui.javaeditor, and on the save prompt appearing, and appearing first. If that prompt never shows or changes its title, the wizard check is buried under an unrelated failure, and an editor can be left open for the next test.

I will drop the save step from this test. The part that matters, that the "Infer Type" dialog opens and shows the selected element and its declared type, does not need an open editor. Without dirtyEditor the project is used only once, so the search call can take TestProjects.create directly and the local goes away. The IJavaProject, EditorUtility and PlatformUI imports go with it.

The reference-lines test currently checks three things: a single-line reference in first, a reference in last whose file has no trailing newline, and a CRLF reference in crlf that spans two lines. I will keep only the CRLF case, because that is the one I want pinned: the whole statement appears once, with its line break in it. I will rename the test to say so, drop first/First.java and last/Last.java from the fixture, and read the result into one local Set instead of calling lines four times. The contains check stays; it still accepts other rows in the set.

The same reasoning applies to the other test classes. InvocationActionTest has a block that dirties an editor, cancels the save prompt, and counts shells before and after. I will remove that block and the final shell-count assertion, along with the Later it uses. If nothing else uses the shells counter or the PlatformUI import, they can go too. TestProjects.dirtyEditor then has no callers, so I will delete it together with its imports of Path, ICompilationUnit, JavaUI and IEditorPart. In DiagramTest, the root-package step creates Start.java, checks for a SeparatorFigure, deletes the file, and checks that the separator is gone. I will drop that step and the SeparatorFigure import, and keep the edit to app/ui/View.java that the test is really about.

One edge case: later.check() must still run after press(field, "Infer Type"). With the save handler gone, the only queued handler is the one for the "Infer Type" shell, so a missing wizard should still fail. It should not pass quietly. The assertFalse(shell.isDisposed()) check stays as well, so the viewer must still survive the wizard.

What the tests should still pin down: the reference list shows "Invert Dependency" and "Infer Type" for a field reference and no buttons for the Color line. The wizard labels must include "Selected element:", "part", "Declared type:" and "model.Part". A CRLF reference over two lines must appear as one entry containing both lines. I still need to check that nothing else in the tests calls dirtyEditor before I delete it.